In DOQListPresenter, the search-history cleanup loops call each row they delete "temp". Someone reading the code has to work out what it holds. The local should have a name that says it is an AppSearchHistory entry. Nothing about how trimming or clearing history behaves should change.

There are two loops over the search-history list. The first walks from the last index down to 10 and deletes each entry from the AppSearchHistory table through FlowManager's model adapter. It then removes that entry from the list. The second loop does the same from the last index down to 0 and then calls mView?.refreshHistory(). In both loops the element is held in a local named temp. That name says nothing about what it is, even though the comments nearby explain the reasons for the descending iteration in detail. Renaming the local to history makes the delete call read naturally.

This is purely a local rename. The loop bounds, the downTo direction, the delete call and removeAt stay as they are, so behaviour is unchanged. I'm leaving the loops as they are instead of pulling the delete-and-remove body into a helper. That would be a larger change than a naming fix needs. The name history doesn't shadow anything I rely on in these scopes, though it's worth a quick check of the enclosing function. No test changes are needed beyond confirming the project still compiles.